The JSON helpers in GsonUtils take their input through a parameter named only `str`. That covers fromJson, fromJsonTyped, fromJsonWithType, isJsonObjectLike, fromJsonToMap and fromJsonArray. The name says nothing about what the argument holds, so call sites and IDE hints read poorly. The same vague naming shows up in code that calls these helpers. I want the parameter to say that it is JSON text, with no change to any behaviour. Each method's null handling, empty-string handling and failure handling should stay exactly as it is today, since callers rely on those quirks.

Every parsing helper in this class takes `str` and passes it straight to Gson. fromJson returns null when TextUtils.isEmpty reports the input as empty. Otherwise it parses through the `gson` field, which it copies to a local first because the field is public and non-final and may be null. Any exception is swallowed. fromJsonTyped and fromJsonWithType do the same without the empty check. fromJsonToMap returns null on failure. fromJsonArray collects into an ArrayList and keeps whatever elements it converted before a failure. isJsonObjectLike casts the parse result to String. When that throws, it falls back to a "{" prefix test on the raw input.

The only problem is that `str` tells a reader nothing. I'll rename it to `json` in all six methods, both in the signature and at every use. This is purely a matter of naming. The same pass touches nearby code such as LiarMessageHandler, whose parse methods also take JSON strings and a bare boolean `z`, and MessageQueue.enqueue and MapEntrySetBase.remove with their `obj` parameter. Keeping the renames consistent across files is better than fixing one spot. Java callers are unaffected because parameter names aren't part of the call. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods, so no call site can pass `str =` to these methods.

I'm deliberately leaving the logic alone even where it looks odd. I won't add the empty check to fromJsonTyped or fromJsonWithType, and I won't add a null guard on `gson` to isJsonObjectLike or fromJsonToMap. I also won't tidy the unused `result` local in isJsonObjectLike. Changing any of that would alter results that callers may depend on, and it belongs in a separate, reviewed change. One edge worth keeping in mind: isJsonObjectLike calls `json.startsWith` inside the catch, so a null input that reaches that catch still throws out of it. The rename must not move or wrap that.

Tests should pin down the current behaviour so the rename is shown to be neutral. fromJson should return null for null or empty input and for malformed input. fromJsonArray should return an empty list rather than null on bad input, and a partial list when a later element fails. isJsonObjectLike should give true for an object literal, false for an array literal, and false for input with leading whitespace before the brace. fromJsonToMap should return null on bad input. If these all pass unchanged before and after, the change is purely cosmetic.